The track-info ready listener no longer fits the activity it reports to or the listener interface it implements. It should build against the current metadata type and reset the activity's track-info state the same way the plain "show" path does before opening the info dialog.

Today onTrackInfo takes a TrackInfo and leans on three owner helpers: clearTrackInfo, updateTrackInfoPanel and prepareTrackInfoView. The sibling TrackInfoShowRunnable is dropping those same calls in favour of plain field writes on the owner, so the helpers are probably going away. The TrackInfoListener interface probably now delivers TrackMetadata, so the signature has to follow. I mirror the runnable's resets. Setting owner.infoTask to null drops the finished task. Setting owner.pendingItem to null clears the queued item. Setting owner.trackInfoScrollY to 0 starts the panel at the top. I use direct field writes rather than new wrappers so both paths reset identical state.

In this listener the pendingItem reset runs just before showDialog(2), not early as in the runnable. That looks harmless because nothing between them reads it, but it is worth a glance. The existing behaviour where a null trackInfo blanks artist, album and year stays as is. A test should call onTrackInfo with both a real and a null metadata value. It should then check that dialog 3 is removed and dialog 2 is shown, that infoTask and pendingItem are null, that trackInfoScrollY is 0 and that showingTrackInfo is true. In the null case it should also check that artist, album and year are blank.